The ad widget and the round progress bar are hard to read where they lean on magic literals. Layout rules are set with a bare -1 as the "enabled" flag. Opaque white is written as the raw hex 0xFFFFFFFF. The install-broadcast handler keeps the package name from the intent in a variable called tmp. I want this code to read clearly and name its values for what they mean, with no change in behaviour: same centering, same colours, same handling of the install broadcast.

In BaseAdWidget, the root view's layout params get CENTER_IN_PARENT with -1 as the subject. The progress bar's params get CENTER_HORIZONTAL the same way. RelativeLayout.TRUE is the framework's named constant for that "rule on" value and equals -1, so using it keeps both views laid out exactly as now. The rounded background drawable dp1 paints with 0xFFFFFFFF, and RING_COLOR in RoundProgressBar uses the same literal. Color.WHITE is that same opaque white, so I switch both. The progress bar file needs an import of android.graphics.Color for it. The widget probably needs that import too, unless it already has one. I'll check its imports before building.

In the receiver, the "com.kuyou.market.action.app_install" branch reads the "packageName" extra into tmp. It null-checks mEntity, tmp and mEntity.getPackageName(), then compares tmp against the entity's package before calling isShowReadyView(true). I'll rename tmp to packageName so it matches the extra key and the comment above it. The null guards and the order of the checks stay as they are.

I'm not renaming PROGRESS_COLOR's 0xFF64CA09, because there's no framework constant for it. I'm also leaving the other literals alone rather than widening this into a general cleanup. Since the replacements equal the old values, behaviour shouldn't change. A test should confirm that the root and progress views still carry the centering rules, that dp1's paint colour and the ring colour are still opaque white, and that an install broadcast for the entity's package still shows the ready view while a different or missing package does not.